The store builders across the app set their realm in different ways. Depending on the store, it is `.realm(realm)` or `.withRealm(realm)`, and each caller has to remember which one applies. Root configs are keyed by a `RootElement.Type2` enum. The name is unclear, and it appears in the parser, the dashboard and the root item provider. The goal is one consistent way to hand a realm to any store builder, and one plainly named root element type. Call sites should read the same everywhere, and new stores should follow a single convention.

In this parser, the constructor builds several repositories: LocalFileManager, ShareManager, RootElementConfirmer, RootItemConfirmer and RootItemGroupConfirmer. Each gets `.module(AppModule.FLEX_NAVI)` and then `.realm(realm)`. Elsewhere, ExhibitorPersistenceHelper and ChatMessageRepository take `.withRealm(...)`. The setter does the same job everywhere, but its name differs by builder, so there is nothing shared to write against. I want the builders to implement a common builder interface exposing `setRealm` and `build`, with the realm type as a parameter. The interface should document that without a realm, build() opens the default one and the store closes it. I prefer this over keeping each builder's own method name, because a shared interface keeps the name uniform and lets generic code handle any store builder.

Renaming the setter alone would not be enough. Every call site has to move with it. In this file that means the five builders. Outside it, GarteToParser, PersonListEngine, OnboardingViewModel and the chat message sender need the same update, and probably other builders I still need to look through. A leftover `.realm(...)` or `.withRealm(...)` would simply fail to compile, so the compiler catches the misses for me. I also must not touch `helper.realm()`, which is a getter, not a builder method.

At the same time I'm renaming `RootElement.Type2` to `RootElement.Type`. In the parser, saveContent passes DASHBOARD, NAVIGATION_DRAWER and APP_SHORTCUTS into saveRootConfigs, and saveRootConfigs's parameter type changes to match. RootItemProvider's queryConfigs, queryRootItems and getRootItems change too, along with the UNDEFINED check, and so does DashboardActivity. One point needs care: queryConfigs filters on `typeString` equal to `type.name`. The constant names stay the same, so stored rows keep matching. A test should check exactly that: configs saved for each type are returned by getRootItems for that type, and UNDEFINED still yields null.